The tests for the advanced settings screen and the online search screen open those screens without going through the app's normal start, so they don't match what a real user sees. Other screen tests are being moved to a realistic, splash-first start, and these tests need to start that way too.

Right now this test class builds AdvancedSettingsActivity straight through Robolectric with an intent from its own open helper. Nothing runs first. Other test classes are moving to a shared helper, SplashState.runSplash(), which plays the splash start before any screen is built. That includes the exit sheet, premium, permission and app-open failure tests. OnboardingTestSupport now also loads remote config by running the splash, where it used to inject config objects. Screens probably now expect state that the splash sets up, such as remote values or ad and billing state. If so, this class would drift from how the app really starts, or could break.

Every test here opens a screen, so I'd rather use a single @Before method than put the call inside open(). A @Before also covers tests that reach the search activity without that helper. I'll need imports for SplashState and org.junit.Before. The test bodies and assertions don't change. What matters is that each test still passes when it starts after the splash.